The delete-account tests only cover the verify page. The reason page, where a person picks why they are leaving, confirms, and accepts a tip dialog, has no coverage. So nothing checks that the picked reason actually reaches the verify page. We want a test that drives the reason page the way a person would. It should check that confirm stays disabled until a reason is chosen, and that the chosen reason's text arrives on the verify page. The existing tests should also click the way a person does, not through a bare performClick.

The current delete-account test opens the verify page, waits out the delay before the delete button is enabled, and calls performClick on it. Nothing covers DeleteAccountReasonActivity. The flow I want to pin down has several steps. The confirm button, confirmReasonText, starts out disabled. The person picks singleReasonRadio3 and taps confirm. A DeleteAccountTipDialog appears, and they tap its deleteAccountPositiveText. Then DeleteAccountVerifyActivity should start with the chosen reason's text in the "data" extra.

Other tests in the suite are moving from performClick to a shared Person.tap helper, so I'll use it here too, both for the existing delete click and for every tap in the new test. A raw performClick skips whatever the helper does to act like a person's tap. I haven't confirmed what the helper does beyond that, but using it keeps this suite consistent with the logout, blacklist and login tests.

For the dialog, I'll follow the blacklist test's pattern: walk getSupportFragmentManager().getFragments() and find the fragment that is a DeleteAccountTipDialog. One edge case is that the dialog may not be attached yet when I look. If it isn't, the loop finds nothing, no tap happens, and the later assertion on the next started activity fails. That is acceptable, because it surfaces the problem rather than hiding it, though I may need to idle the main looper if it turns out to be flaky.

The test should assert three things: confirm is disabled before any choice, the next activity's class name is DeleteAccountVerifyActivity, and the "data" extra equals getString(R.string.delete_account_reason_3). Comparing against the string resource ties the check to what radio 3 stands for, not to a hard-coded literal.